BufferedInput can be built with an arbitrary character encoding taken from a HashProvider. That ties hashing to text decoding, and every format this reader handles stores its text as UTF-8 anyway. readChars also behaves differently from the other read methods when the data runs out. It silently returns fewer characters at the end of the stream, so a truncated string looks valid. I want the reader to always decode characters as UTF-8, with a single way to construct it. Running out of data in the middle of a character read should fail the way other short reads do, not return a partial result.

Right now BufferedInput keeps a Charset field. The one-argument constructor sets it to UTF-8. The second constructor asks HashProvider.toCharset for one and falls back to UTF-8 if that returns null. readChars builds a CharsetDecoder with REPLACE for malformed and unmappable input. It pulls bytes one at a time from stream.readByte() through a small ByteBuffer into a CharBuffer sized count + 1. When readByte returns a negative value it stops and copies out whatever was decoded. So end of stream produces a short array, not an error. The per-byte decode loop is heavy for something that only ever needs UTF-8. Routing a charset through a hashing type makes no sense.

I plan to drop the charset field and the HashProvider constructor, and decode UTF-8 directly. I read a lead byte through the class's own readByte(), not the raw stream. That way end of stream is handled the same as for every other value, which is probably an EOFException since that import is already in the file. The lead byte gives the sequence length: 0xF0 and above means three continuation bytes, 0xE0 and above two, 0xC0 and above one, anything else none. I read that many bytes and let new String(bytes, UTF_8) decode them. It substitutes the replacement character for malformed input, so a stray continuation byte or a bad sequence still turns into a replacement character rather than an exception. I'm not keeping the CharsetDecoder path with only UTF-8 hardcoded, because that would keep all the buffer juggling for no gain.

Removing the two-argument constructor means every caller that passes a HashProvider still needs a look and has to move to the single-argument form. Tests should cover several cases. Plain ASCII should round-trip. Two- and three-byte sequences should each decode to one char. An invalid sequence should yield a replacement character. A stream that ends partway through readChars, including partway through a multi-byte sequence, should raise the end-of-stream error and not return a short array.